The verification-progress screen has two problems. Its "wrong number" link sends users to an old number-input screen instead of back to phone-number verification. Its two server calls use a hardcoded address, with a stray leading space, instead of the app's shared server setting. Wrong-number should return users to verification, and both calls should follow the shared server setting.

In VerificationProcessActivity, onClick sends the wrong_number tap to NumberInputScreen, closing this screen. The number-verification request now lives in VerificationActivity. allowPermissionForAutoReadPINCode there calls numberVerification and, on success, opens this activity. So a user who mistyped their number should go back to VerificationActivity, not to the older input screen. Separately, both Retrofit builders here hardcode a base URL string that starts with a space. Other classes, such as VerificationActivity and the new StartLockscreenService, build their clients from Helper.BASE_URL. These two calls should do the same, so one constant controls the server for the whole app.

I'm keeping the existing Retrofit setup (GsonConverterFactory, SUtils.getHttpClient()) and changing only the base URL. Helper.BASE_URL presumably ends with a slash, as Retrofit requires, but I should still check that. I also need to check that the endpoint paths in gitApi resolve correctly against it, since the old URL included an AdsController segment. A test should confirm that wrong-number opens VerificationActivity and finishes this screen.